When a course's chapters are listed as separate rows in the task list, order control refuses to open a chapter if the chapter before it belongs to the same course and the course as a whole is unfinished. This happens even when that earlier chapter is at 100%. A learner who has finished the welcome video should be able to open the handbook that follows it. A chapter that has not been finished should still block the chapter after it.

At present, the order check in the adapter looks at the previous item in the group. It lets the user through only when that item's status is 3. Every chapter row of a course carries the course's own status. So if the course is not done, each earlier chapter looks unfinished, even one the learner has fully watched. The warning dialog then blocks the next chapter. I want an extra pass-through. If the previous item is of type "course" and has the same id as the current row, it is a sibling chapter, so I judge it by its own ratio, found under content.content.ratio, and let the user through at 100 or more. I rely on the shared id to tell sibling chapters apart. A previous row from a different course still falls back to the status rule. I use optJSONObject, but a missing nested content object would still fail, so the data shape probably needs a look.

A test should open the task list with a course whose first chapter is at 100% and whose second is at 0%, while the course itself is not done. Tapping the second chapter should start the PDF viewer. Tapping the third should show the warning naming "Staff handbook".